The network-choice dialog in HomeFragment wraps its handlers in lambdas that only forward their arguments, and it uses opaque names like dialog1. This cleanup is wanted across all the fragments so that they read consistently and are easier to maintain. Behaviour must not change.

In HomeFragment the "Choose Network" builder passes `(dialog1, which1) -> onNetworkTypeChosen(dialog1, which1)` to setItems and `(dialog1, which1) -> dismissNetworkDialog(dialog1, which1)` to setNegativeButton. Each lambda does nothing but forward the same two arguments, so it is noise. The local AlertDialog is also called dialog1, which reuses the lambda parameter name and says nothing about what it holds. I plan to replace the lambdas with method references: `this::onNetworkTypeChosen` for the instance method and `HomeFragment::dismissNetworkDialog` for the cancel handler. I will also rename the local to networkDialog.

The static reference only compiles if dismissNetworkDialog really is static with a (DialogInterface, int) signature. Sibling fragments such as GameListFragment5 declare cancelDialog that way, but I still need to check HomeFragment's own declaration. The same pattern repeats in GameListFragment2, SportsFragment, GamesFragment2, GameListFragment5 and GameListFragment7, so I will apply it there too. No test is needed beyond confirming that tapping Wi-Fi or Mobile Network and tapping Cancel still behave as before.